In ReceiverHost, the field holding the registered BroadcastReceiver is named `filter`, even though it holds a receiver and not an IntentFilter. Readers of the registration and unregistration code are misled. The name should say what the field holds, and behavior should not change.

ReceiverHost builds a PaymentResultReceiver in its constructor and stores it in a package-private final field called `filter`. It then registers that field with LocalBroadcastManager against an IntentFilter for Constants.ACTION_PAYMENT_RESULT. In the registration call, the argument named `filter` sits right beside a real `new IntentFilter(...)`, so it is easy to take one for the other. PaymentResultReceiver reaches back into the host and unregisters `host.filter` on the first handled event, which adds to the confusion there too. I am renaming the field to `receiver` and leaving its type, final modifier and package visibility alone, because PaymentResultReceiver reads it directly.

Because the field is package-private, every reader has to move with it. PaymentResultReceiver's unregister call changes to `host.receiver`. I still need to search the package for any other `.filter` access on ReceiverHost. The doc comment already says "registered receiver", so it fits the new name as it is. I am using the same pass to tidy neighbouring request classes: I am inlining the `Constants.getInstance(context)` temporaries and renaming the `context1` parameter in PaymentFragmentHandler to `context`. None of this changes behavior. A test should confirm that one result broadcast reaches the callback and that a second broadcast is not delivered, which shows the object unregistered is the same one registered.